The test host cannot exercise the home screen's export of measurements to a PDF report. Exporting writes the file through MediaStore into Downloads and then asks another app, such as a PDF viewer, to open it. Today the host has no MediaStore to write into. It also cannot cope with an intent that names no component of the app. We want the export flow to run end to end in tests. The host should report in its printed output when the app hands off to another app, so that a test can assert the PDF was produced and offered for viewing.

Right now the B4cHost constructor installs the Android keystore provider. It then registers the content providers the app's own manifest declares, and nothing else. So a MediaStore insert into Downloads has no provider behind MediaStore.AUTHORITY. I'll register a MediaStoreProvider for that authority with Robolectric.setupContentProvider, right after the keystore. Treating it as a device service, like the keystore, matches the constructor's "device's part first" idea. I'll update the constructor's doc comment to say so. Probably the provider hands out content://media/external/downloads/N URIs. That still needs a look against what the test expects, which is "/1" for the first download.

The second problem is in show(Intent). It casts intent.getComponent().getClassName() to an Activity class. An implicit ACTION_VIEW intent for the PDF has no component, so getComponent() returns null and this fails. Trying to resolve such intents to a real activity would be wrong, because the phone would leave the app for some other app. So when the component is null, I'll print a line to out and return. The line is "intent| " followed by the action's last segment, then the data URI and the MIME type.

The line is printed only when out is non-null, since the host can be built with null. Doing nothing on the screen side keeps the current activity in place, which the test checks. I'm assuming getAction() is non-null for such intents. A component-less intent without an action would throw here, so that edge case still needs a look.

The test should go through Home, then export, then pick a week in the calendar, then export. It should wait for exactly "intent| VIEW content://media/external/downloads/1 application/pdf". It should assert the export screen is still showing, and check that the file landed in the Downloads subfolder named after the app.